The sub-account list item shows only the avatar, nickname and account ID. Each row needs to show its time details too: remaining time, allotted time, validity time and assigned days. Without them, a user cannot see a sub-account's allocation at a glance.

This file provides View extension properties for an item layout. Each property looks up a view with findViewById and force-unwraps the result, and today that covers btn_select_sub, iv_head, tv_account_id and tv_nickName. The layout is getting a time-info section containing allotted, remaining, validity and assigned-days text views. The adapter probably needs typed accessors for these, in the same style as the existing ones, so I am adding one per new id. I keep them in alphabetical order and type the container as View and the text fields as TextView.

I could call findViewById inline in the adapter instead, but that would break the convention this file follows. Because every accessor uses !!, each id must exist in the layout. Otherwise binding crashes, so the layout XML still needs checking. A test should inflate the item and confirm that every new accessor resolves. The related activity accessor for tv_ppt_subTitle follows the same pattern.